VerificationTest leaves the simulated unit powered on when a test finishes, so the app's poll thread and its connection state can carry into the next test. Each test should end with the unit off and the app back to disconnected, so tests stay independent.

The setup method resets BtConnection flags such as bStart, botsr and botsrstatr before each test, but nothing runs after a test. If a test starts a UnitStandIn, the unit stays on and the app's poll thread keeps running. BtConnection.bleconn and MainActivity.bConn probably stay true until something breaks the link. That leftover state can leak into the next test and make results depend on test order.

Clearing the flags in setup would not stop the thread. Powering the unit off works because it ends the thread through the app's normal disconnect path. So I'll add an @After method that powers off UnitStandIn.current() when it is non-null. Some tests never create a unit, so the null check matters. The method then waits with await until both bleconn and bConn are false, so the next test starts disconnected.